Several places in the app look up Android system services by typing the service name as a bare string, for example "clipboard", "alarm" and "layout_inflater". A typo in any of these would only show up at runtime. Every system-service lookup should use the platform's named service constants instead, so the compiler catches mistakes and the code is easier to read.

In Activity_GeneratePassword, the copy-to-clipboard branch calls getSystemService("clipboard"), casts the result to ClipboardManager and sets the password. It then schedules the clearing alarm by calling getSystemService("alarm") and casting to AlarmManager. Those strings match the values of Context.CLIPBOARD_SERVICE and Context.ALARM_SERVICE, so this is a readability and maintainability cleanup, not a behaviour fix. Nothing catches a misspelled literal until getSystemService returns null and the call on it fails.

I'll replace each literal with its Context constant and add the import of android.content.Context. The same pattern shows up in the list adapters (FieldRowAdapter, FileListAdapter, TemplateAdapter, TemplateBadgeAdapter), where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Those adapters probably need the Context import as well, and that still needs checking. Other getSystemService calls that take a string should be searched for across the project. The returned objects and casts are unchanged, so a test only needs to confirm that copying still reaches the clipboard and the clear-clipboard alarm is still scheduled.